The lockid-checked delete for locn monitor filter rows, and for several sibling entity homes, ignores how many rows the statement affects. A stale lockid or an already-deleted row therefore passes silently. Such deletes should fail with the standard YFC0010 concurrency error, as lock-checked updates are expected to.

Today the delete builds a DELETE keyed on locn_Monitor_Filter_Key. When lockid is not -1 it also matches LOCKID. It then calls stmt.execute() and does nothing with the result. execute() only says whether a result set came back, so for a DELETE it tells us nothing about how many rows matched. The doc comment even says a missing row raises no error. That makes the optimistic lock check pointless: a concurrent modification goes unnoticed. I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count is not 1. I'll attach deleteStmt under ErrorRelatedMoreInfo, matching what the other entity homes get in the same pass.

I gate the throw on lockidCheck. With lockid -1 no lock condition exists, and I'd rather not change behaviour for callers that skip locking. A missing row there still passes quietly. The doc comment loses its claim about missing rows, and bDeleteHangoff stays unread. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes one row without error, and lockid -1 on an absent row does not throw.